Forwarding received pushes to the local service no longer fits the local server service API, whose reactive calls have moved to RxJava 2. The forwarder should work with that API again: hand every push message to the local server, log whether it succeeded, and log failures with the message. An error must never crash the app, and the main thread should not be involved.

Right now `LsPushManager.push` calls `notifyPushMsgLs(message)` and composes the result with `RxTransformers.applyIoToMainScheduler()`. It then subscribes with an RxJava 1 `rx.Subscriber`. In that subscriber, `onNext` traces the message and whether the response was successful, `onError` logs the failure, and `onCompleted` does nothing. The local server service probably now returns an `io.reactivex` type. If so, neither the RxJava 1 transformer nor the `Subscriber` fits, and this call site has to move to RxJava 2 like the other migrated callers.

I could keep a transformer, or add an observeOn to the Android main thread to keep the old io-to-main behaviour. But both callbacks only call `Logger2`, so hopping to the main thread buys nothing. I will use only `subscribeOn(Schedulers.io())` and subscribe with two `Consumer`s, one for the response and one for the `Throwable`. The empty completion callback can go. The error consumer is required, because RxJava 2 sends unhandled errors to its global handler and that can crash the process. The returned disposable is ignored, so this stays fire-and-forget as before. The null check on the response stays, so a null response is logged as not successful. Other uses of `RxTransformers` across the project still need a look.

A test should pin down three things. A successful response traces success true. A failing stream logs the error and does not throw. The call is subscribed on the io scheduler.